When a user presses Enter on a hardware keyboard while editing a pill's text, the edit is reported as done on key down. The key release is then reported again, this time as a cancel. Any code listening for edit completion therefore sees a success followed by a cancel, which can undo or confuse the result. Enter presses should produce exactly one "done" report, and key releases should report nothing. This applies to all three editor setups in the pill.

In each of the three places where `Pill` installs an `OnEditorActionListener` on `binding.pillText`, the listener works out `cancel`. It is false when the action id carries `IME_ACTION_DONE`'s bits, or when the event is an Enter key with action `ACTION_DOWN`. Otherwise it is true. The listener then always calls `onEditDone` and returns true. A physical Enter press probably reaches this listener twice, once for down and once for up. The down call reports done. The up call fails the `ACTION_DOWN` check and reports a cancel straight after. That second call is the bug.

The fix is to skip the callback entirely when `keyEvent?.action` is `ACTION_UP`, while still returning true so the release is consumed as before. I don't want to fold the up case into the `cancel` expression, because that only flips the reported value. The caller would still get two notifications. Using the safe-call comparison keeps the null-event path intact: IME actions arriving with no key event still invoke `onEditDone` as before, and non-Enter key-down events still report a cancel. The comment above the first listener needs updating to describe the new "reports nothing" case. The same one-line guard goes into all three copies so they stay consistent.

A test should send an Enter down followed by an Enter up and assert exactly one `onEditDone` call with true. It should also check that a release of any other key produces no call. The null-event IME_ACTION_DONE path should still yield true, and a null-event non-done action should still yield false.